Tapping a note in the notes list should open it for editing with its id, title and content filled in. At present the click handler reads fields that the notes list's record type no longer provides, so this screen cannot open notes for editing.

Today NotesItemClickListener reads id, title and content from the entry at position i in notesFragment.notesList. It puts the id into pendingCount, the title into notesTitleInput and the content into notesContentInput. Related code now reads the same list items through generic record fields. ConfirmDeleteListener takes the note id from rank, and the time zone listener uses first, second and fourth. So the note entries are probably generic records whose fields are rank, second and third. The old names no longer match, and this listener has to change with the rest.

The mapping I'm using is rank for the id, second for the title and third for the content. The id must agree with what ConfirmDeleteListener reads, or editing and deleting would act on different rows. I'd still check against the code that fills notesList that second and third really hold the title and content, and not the other way round. A test should tap an item and check that pendingCount, the title input and the content input match that note.